The "more free" list screen has several bugs. When a load-more fails, errors out while parsing, or comes back empty, the page counter has already moved forward, so the next scroll skips a page. When a new page holds articles for a date that is already on screen, the new ones replace the old ones for that date instead of being added after them. The selected-size total for batch download drops to zero whenever a checked article has no size. Queued articles don't always show their "等待下载" label. The list and the totals should be correct.

The request code bumps pageNum before posting for a load-more. Then it treats the response like this. onError only finishes the refresh layout. An IOException while reading the body is only logged. An empty result on load-more only shows the "没有数据了" toast. In all three cases pageNum stays advanced, so the next pull requests the page after the one that never arrived. The fix is to step pageNum back by one in each of those paths, but only when isLoad is true. A refresh resets the page itself, probably to the first page, and must not be decremented. A test should run a failed load-more and then a successful one and check that both request the same page number.

The merge problem comes from map.putAll(bean.getResult()). Results are grouped by date, and a day can span a page boundary. When it does, putAll overwrites that day's list and the articles already loaded for it disappear. Rebuilding the map from scratch would be heavier than needed. Instead I loop over the incoming entries. If the key already exists, I addAll onto the existing list. Otherwise I put the new entry. This assumes the stored lists are mutable; they probably are ArrayLists from the JSON parse, but that is worth confirming. The refresh branch still replaces the whole map, which is correct. A test should load two pages that share a date key and assert the combined count under that key.

In the size tally, a checked article with an empty getAudioSize() sets size = 0, which wipes everything already summed. The intent is clearly that such an article adds nothing, while total still goes up. So I drop the reset and keep the branch empty with a comment explaining it. A test with sizes like "2M", "", "3M", all checked, should give 5 and a count of 3.

Last, in the adapter's queued-download branch, downProTxt gets its text but is never made visible. A recycled holder that hid it earlier shows nothing. I set it VISIBLE there, alongside is_download_ll.